In the debug-only firmware upgrade path of the device settings screen, the local that holds the version read from the "software_version" preference is named hardwareVersion. A comment has to explain that the name is wrong, and the debug log prints the value under the label "hardwareVersion". This confuses anyone who reads the upgrade code or the logs, since the same value is the firmware version that device_version_tv shows. The variable and its log label should say firmware version, so the code and the logs describe what is really sent to the MCU upgrade request. Behaviour should not change.

When AppState.debugMode is on, the tap handler reads device_code and software_version from SharedPrefs. It logs both, then switches on the device code: LS02, the CBSF/DWF08 case, Dr-01, MS-01 and JY2024-10-01. Each case checks that its main activity's instance and bleClient are not null. If the stored version is empty, it either sends an upgrade request with a fallback (for LS02 it may instead ask the device for its version) or does nothing. Otherwise it calls UpdateMcuUtil.getInstance().request with the device code, the stored version, the bleClient and "MAJOR.bin". The stored version is held in a local called hardwareVersion.

That name is the whole problem. The value comes from the "software_version" key and is the firmware version that device_version_tv displays. A comment right above the declaration already has to say "despite its name". The debug line prints "hardwareVersion--------------------", so anyone reading logcat during an upgrade test sees a hardware label on a firmware number. A comment that apologises for a name is a sign to fix the name.

The fix is to rename the local to firmwareVersion and update every use: the log line, the TextUtils.isEmpty check in each of the five cases, and the version argument passed to UpdateMcuUtil.request in each else branch. The comment then only needs to say where the value is stored and that it matches device_version_tv. I could instead change the preference key to match, or change the key read here to something like "hardware_version". Both would alter behaviour. The key is almost certainly written elsewhere, probably when the device reports its version. The value really is firmware, so the name in the code is what is wrong, not the data. Renaming keeps the read identical.

Edge cases are mostly about missing a spot. Java would refuse to compile if any use of hardwareVersion is left after the declaration goes, so a missed reference cannot slip through silently. The more subtle point is the log label. Changing it to "firmwareVersion" alters the debug output text, so it is worth a look whether any log filtering or support notes rely on the old string. The comment about LS02 and the upgrade flag stays as it is, since the flow does not change. The other log lines still use the old AppConfig.is_*_UPGR labels even though they print AppState fields. That mismatch is similar but out of scope here.

Nothing else needs to change. The variable is local to this handler. The request signature, the "MAJOR.bin" file name, the empty-version branches and the null guards around each bleClient all stay the same. Whether other files use "hardware version" for this same preference still needs a look, but that is separate from this screen.

There is little logic to test because behaviour is unchanged. A useful check confirms that, with debugMode on and a non-empty software_version stored, the request for each device code still gets that exact string as its version. With the value empty, each case should still follow its flag-driven branch. If log output is captured in any test, it should expect the new firmwareVersion label.